Our composition locals are typed as the project's own CompositionLocalKey. Colors, typography, spacing, palette and insets are all read this way, but they should use Compose's standard StaticProvidableCompositionLocal type. That keeps consumers and providers consistent with the runtime's own API. The goal is a clean, uniform type across the codebase.

The icon button code in EnrichedMessageMenu reads PackThemeLocal.LOCAL_COLORS into a local typed as app.runtime.CompositionLocalKey. It then calls composerImpl.consume twice to get the background and foreground colors. Other places do the same with ShapeTokens.tinyShape, TextStyles, HolderLocals.local and WindowInsetsHolder.LocalKey. ScreenDefaults builds localProvider directly as a CompositionLocalKey. I want all of these typed as androidx.compose.runtime.StaticProvidableCompositionLocal. Where the locals are defined, that is probably how they are constructed now, so the local variables must match or the code won't compile cleanly.

This is a type-and-import swap only. The consume calls, the casts to Colors, and the argument flags passed to ComposeSurfaces.iconButton stay exactly as they are. I am not wrapping or adapting the old key type, because that would keep two parallel types alive. Every file that declares or imports CompositionLocalKey has to move together, including ones I still need to go through. A test should confirm the icon button still gets the theme's background.main and foreground.muted colors.